The privacy dialog action still imports several in-project helper packages with unclear names: `core.Unit`, `functions.Function0`, `internal.Intrinsics` and `viewutils.ViewFinder`. Their jobs overlap with the standard Kotlin runtime and the AndroidX view-binding helper. Sibling classes, such as the legacy privacy page action and the exam binding factory, are moving off equivalent helpers in the same sweep. This class should do the same, so the codebase relies on one well-known set of libraries.

Building the dialog's binding must behave exactly as before. The same views are required, and a missing view is reported the same way.

`PrivacyDialogAction` implements `Function0` and picks its behaviour by mode. In mode 0 it inflates the dialog layout and looks up seven views in a fixed order: agree, buttons, container, deny, description, leaf and title. Before each lookup it sets `i2` to that view's id, and it stops at the first null. Only agree, deny and description are kept and passed with the `ConstraintLayout` root into `DialogPrivacy1Binding`. The other four are checked for presence only. Every lookup currently goes through `ViewFinder.find`, and `Unit`, `Function0` and `Intrinsics` come from local packages rather than the `kotlin` ones.

I will point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and replace each `ViewFinder.find` with `ViewBindings.findChildViewById`. I considered keeping a thin local wrapper that delegates to the AndroidX call, but the sibling classes call `ViewBindings` directly. A wrapper would only preserve the indirection this task is meant to remove.

The lookup order and the `i2` bookkeeping stay untouched, so the first missing view is still the one named in the failure. One thing I still need to check is that `ViewFinder.find` had the same semantics as `findChildViewById`: a search of the inflated view's descendants that returns null when nothing matches. If it differed, for example by throwing or by searching a different way, results for broken layouts could change.

`Intrinsics` is still imported, so it is probably used in another mode of this class, and its calls must resolve to the same method names in the Kotlin runtime. The same swap has already been made in `PrivacyPageAction`, `ExamBindingFactory` and `q0_2`. I also need to confirm that the view-binding artifact and the Kotlin stdlib are on the module's classpath.

A test should pin down two things. First, inflating the layout in mode 0 yields a binding with non-null agree, deny and description views. Second, a layout missing a view produces an error that names the first missing id in the existing order.